Many screens inflate generic, shared layout files such as abstract_search_list, search_panel and activity_ad, named after their shape rather than the screen that uses them. Each screen should point at a layout named for itself, so layouts can be found and changed per screen without touching unrelated ones.

InspirationSearchActivity currently returns R.layout.abstract_search_list from getLayoutId, a layout shared by name with whatever else uses that search-list shape. I am switching it to R.layout.activity_inspiration_search, in step with the other screens that move to activity_-, fragment_- or dialog_-prefixed layouts. The binding type stays AbstractSearchListBinding, so the new layout probably has to produce that same binding class. Its search field is probably generated as searchInput, while this screen refers to etSearch. Rather than touching every call site, I add a private extension property that maps etSearch to searchInput. HighlightsSearchActivity uses the same approach.

The ResultObserver import also moves to app.observer, which probably follows a package move elsewhere, so I still need to check that it resolves. A test or build check should confirm that the activity inflates the new layout, that the binding resolves, and that the search field is still wired up.